The Javadoc comments in MarketOffer wrap their {@link} tags in single quotes, for example '{@link NBTTagCompound}' and '{@link ItemStack}s'. In the generated documentation and in IDE hovers this shows stray quote marks around the linked type names. That looks sloppy and does not match ordinary Javadoc style. The links should render cleanly, with no quotes and no other change to the wording.

Several doc comments in MarketOffer quote their inline links. The NBT constructor and save() say '{@link NBTTagCompound}'. The slot-matching and counting helpers say '{@link ItemStack}s'. The affordability method says '{@link InventoryPlayer}'. Javadoc resolves the link correctly, but the literal apostrophes stay in the rendered text on both sides of the type name. The fix is to drop the quotes and keep the plural "s" directly after the closing brace, so "{@link ItemStack}s" still reads naturally. I considered rewording to something like "ItemStack instances", but that is more churn than a cosmetic fix calls for. The existing {@code inventory} usage elsewhere in these comments already shows the unquoted style, so I'll follow it.

This touches only comments, so method signatures and behaviour stay identical and nothing needs a test. The other changes in the project probably apply the same cleanup to other classes. I'll grep for the quoted-link pattern ('{@link) so no instance is missed. Running the javadoc tool is a useful check that the links still resolve and that no quotes appear in the output.